The user-list click handler still refers to unclear single-letter types and methods, such as k_2, h_2, k3_2, p(), L() and u(). Because of this it cannot be wired back into the build. The users screen's adapter stays disabled until it compiles. Once it does, tapping a user should make them current, show their name as the action bar subtitle, and refresh the radio selection.

Today UserClickListener takes the fragment from the adapter and null-checks the user through k_2.f. If the fragment's mediator is null, it fails through k_2.m. Otherwise it sets the current user on the UserDataController. It then gets the activity via p(), casts it to h_2, calls L() for the action bar and calls u(user.name). None of these names explain themselves. I read them as the Kotlin Intrinsics helpers, Fragment.getActivity, AppCompatActivity, getSupportActionBar and ActionBar.setSubtitle, and I rewrite the calls against those real APIs. Adding local shims for the odd names would only keep the confusion alive.

The behaviour must stay the same. A missing mediator still throws before setCurrentUser runs. A null activity skips the subtitle. A null action bar is tolerated. With the listener compiling, ProviderFactory's case 5 can build UserAdapter with the fragment as both the ItemList and the UsersManagerFragment. I should probably check that the excluded-sources entry is dropped too. A test should pin three things: a click sets the current user and updates the subtitle, a missing mediator throws with the current user unchanged, and a missing activity causes no crash.